Rows of a grouped list draw the wrong shape when they come from the three-radius-plus-mask corner call in RoundedShapes. The first and last rows end up with a single rounded corner when their whole outer edge should be rounded: the top pair for the first row and the bottom pair for the last. Because of this, the document rows still rely on a separate hand-written copy of the row shape. Corners should round correctly so that copy can go and every grouped list looks the same.

Today `RoundedShapes.corners(topStart, topEnd, bottomEnd, mask)` takes its three floats as three specific corners. Bits 1, 2 and 4 of the mask square the matching corner, and the bottom start corner is always 0.dp. Bit 8 is never checked. The callers are compose's default-mask RoundedCornerShape call, where one of the four dp arguments is missing. So the three values don't line up with fixed corners, and the positional reading rounds one corner where two are wanted. A set bit means "left at its default", which is square. The corners the caller did give all share the one radius it kept. Masks like 12 (the bottom pair square, so the top pair is rounded) and 3 (the top pair square, so the bottom pair is rounded) match the first and last rows of a grouped list.

So I'll drop the positional reading. I'll take the radius as the largest of the three values, so zero placeholders don't win, and apply it to all four corners. Each of bits 1, 2, 4 and 8 then squares its corner. With mask 0 all four corners round, which fits a lone row. If all three values are zero the shape is square. Once this is settled, `runtime.ComposeUtils.itemModifier` and its imports can be removed, `LazyDocumentRow` no longer imports `runtime.ComposeUtils`, and the comment in the lazy-row helper file should point at `unnamed.ComposeUtils.itemModifier`. A test should check that mask 12 with one radius of 20 gives top corners of 20 and bottom corners of 0, that mask 3 gives the reverse, and that mask 0 rounds all four.